The guest user flow screen binds its layout with the generic header binding. That binding does not describe what this screen actually contains: the three bottom tabs, the compose header and the toolbar progress counter. The screen should bind to a binding that matches its own layout, so the code stays correct and readable.

Today GuestUserFlowActivity inflates guest_user_flow_activity and hands the view to HeaderBinding.bind. The activity then uses binding.root for setContentView and for WindowInsetsHelper.handleWindowInsets. HeaderBinding belongs to a different layout. Reusing it here means the field names and required IDs come from that layout, not from this one. I'm replacing it with a GuestUserFlowBinding that fits this screen. Its required views are the settings, app-promotion and authenticator tab texts plus counterIcon. The guest_header ComposeView and progressRow are optional and may be null. It throws a NullPointerException naming the missing ID, as generated bindings do.

The activity change is small. I drop the HeaderBinding import and retype the lateinit field. I also switch the bind call. GuestUserFlowBinding lives in the same package as the activity, so it probably needs no import. getRoot returns a LinearLayout, so the root of guest_user_flow_activity has to be a LinearLayout or the cast fails. That, and any other uses of binding in the activity, still need a look. A test should inflate the layout and bind it. It should check that the tabs and counterIcon resolve, and that a missing header or progressRow gives null rather than a crash.